In SteelEditPanel, the field that holds the ScatterDiagram is called `layout`. That reads like a Swing LayoutManager, which a JComponent subclass already has, so readers misread what the field is. The field should be renamed to say it is the scatter chart the panel draws and hit-tests against. Everything that uses it needs to follow: the mouse handler, the bar-adding code and the editor tests. Behaviour must stay exactly the same. The `mouseDragged` parameter should also get a plainer name.

SteelEditPanel keeps a ScatterDiagram in a package-visible field named `layout`. The panel uses it in several places. It builds the field from `items` in the constructor. It draws it in paintComponent. It turns a click position into a depth and offset through getMaxHd, getPlotHeight and getXStep. It inserts a PointMarker into its markers list when a bar is added. It calls hitTest on mouse move. On a JComponent, "layout" suggests the layout manager or doLayout, not a plotted diagram. I want a name that says what the object is, so `chart` fits. Nothing about its type or its construction changes.

The field is not private. SteelEditMouseHandler reads `panel.layout` for hitTest and for removing a marker after the delete confirmation. GoujianEditorTest reaches into `pm.layout` and `p1.layout` to work out click coordinates and to assert the marker count. All of these have to move to `chart` together, or the build fails. It is worth searching the project for any other `.layout` access on this panel type. Unrelated Swing layout calls should be left alone. I am keeping the field's visibility as it is, because the handler and the tests depend on reaching it directly. Changing that would be a separate decision. While I am here, `mouseDragged`'s parameter `mouseevent` becomes `event`. The method body stays empty.

Behaviour has to be identical. The arithmetic, the margin offsets and the cursor handling do not change, and the markers list is still kept in step with `items` on both add and remove. The existing editor test already covers this path. It paints, then double-clicks at coordinates derived from getXStep and getPlotHeight, checks the count of bars and markers after a delete, and re-adds a bar by clicking empty space. With only the field references renamed, its own included, it should pass. That gives enough confidence without a new test.